If a user presses back or otherwise leaves the splash screen before its countdown ends, the app still opens the main menu a few seconds later, popping back up after the user has left it. Once the splash screen is gone, nothing it started should open another screen. The app should stay closed when the user leaves the splash screen.

Right now startCountdown builds a CountDownTimer as a local variable, and its onFinish reaches for the Application and moves on to the menu. Because the activity never keeps a reference to the timer, nothing can cancel it. When the user backs out and the activity is destroyed, the timer keeps ticking and still fires. The AsyncTask's onPostExecute looks at isFinishing() before acting. A destroyed activity may not be reported as finishing, though, so that guard can miss too.

I'll store the timer in a field and cancel it in onDestroy after the call to super. Cancelling in onPause or onStop would be wrong, because a plain trip to the background shouldn't reset the splash. I'll also add isDestroyed() to the post-execute guard. I haven't checked whether activityRef.get() can return null there; that needs a look. The test should build the splash offline, press back, drive it through pause, stop and destroy, then idle the main looper for the whole countdown and assert that no activity was started. The existing goOffline helper will need to return its controller so the test can do this.